The device-name logic in InfoProvider, and several other app.ui classes, do their string handling through small helpers with unclear names (z.h_2.K, z.h_2.J, z.p.x). A reader cannot tell what they do without opening them, and one of them takes its count before its string. This makes the naming rules hard to review. I want these call sites to use the standard Kotlin string functions directly. The names and results produced must not change: brand handling, the "Android" fallback and the 80-character cap should all behave exactly as they do today.

In the device-name branch of InfoProvider's a(), the result is built from brand, marketingName and the model name. If brand is empty, the marketing name is used alone. If the marketing name equals a known entry in DeviceBrands.BRANDS, or starts with one followed by a space (ignoring case), it is returned without a prefix. Otherwise the brand is prepended: before the marketing name when there is one, or before the model name when that does not already start with the brand. Each path trims the result, substitutes "Android" when it is blank, caps it at 80 characters, and trims again. All of this goes through z.h_2.K, z.h_2.J and z.p.x, whose names say nothing.

From how they are used, K is trim, J is take with the count first, and x is startsWith with an ignoreCase flag. I will call StringsKt.trim, StringsKt.take and StringsKt.startsWith directly and import kotlin.text.StringsKt. I am not adding a local wrapper, because that would only replace one opaque name with another. The one trap is J's order of arguments. J(80, s) has to become take(s, 80), not take(80, s). The same swap applies in ReportBuilder, where J(i, cleaned) and the surrogate-trimming call have the same shape. trim returns a CharSequence, so the existing toString() calls stay.

The same helpers appear in CountryNames, ReportBuilder and DeviceBrands, while AuthCallback and ActionClickListener3 trim through text.StringUtils.trim. There h_2.D is isBlank, h_2.A is getLastIndex, p.w is replace, and the collection builders become SetsKt, ArraysKt and MapsKt. I will move those over together so no call site is left on the old names. Any remaining users elsewhere in the project still need a look before the helper classes can be dropped.

Tests should pin the naming paths. An empty brand should give the trimmed marketing name. A marketing name that equals or begins with a known brand plus a space should come back unprefixed. When there is no marketing name, a brand should be added to a model that does not start with it and left off one that does, with case ignored. Whitespace-only input should give "Android". A name longer than 80 characters should be cut to at most 80 characters, with any trailing space trimmed after the cut.